Clean up redundant casts in the field summary and mapbook layer code. The planted summary card casts each planting entry to PlantingItem even though the collection already yields that type, and its comment warns that the casts assume every entry is a PlantingItem. These casts add noise and a misleading caveat. Behaviour should stay exactly the same.

In PlantedSummaryCard the bind path reads bestPlantingItem.getItems(). It takes item 0 for the fixed row (event0Product from the seed product name). It then loops from index 1 to fill seedList, after clearing it with removeAllViews. Both reads cast to PlantingItem, and a comment says the casts assume every entry is a PlantingItem. I take getItems() to already return a list typed to PlantingItem, probably List<PlantingItem>, so the casts are redundant. The caveat is misleading, since the compiler already enforces the element type. I drop both casts and the second sentence of the comment, keeping the note about item 0 and seedList.

This only compiles if the element type is really PlantingItem, so I need to check the declaration of getItems() rather than assume it. The same cleanup goes into other files: a smart-cast parent in AbstractMapbookLayer, and an unchecked cast plus its suppression in SoilTestsLayer, which relies on getSoilSamples being typed properly. No logic changes. The null/empty guard and loop bounds stay as they are, so existing tests of the card's seed rows should pass unchanged.